The Toutiao feed ad listener used on the video-failure screen stores its ad config, container and result listener as nullable, mutable state. So every callback is full of forced unwraps and null-safe calls, even though the config and container are always supplied when the listener is built. This hides the real contract, and any misuse surfaces only as a bare NullPointerException deep inside an SDK callback. I want the listener, and the sibling cover-ad listener that reads the same fields, to state in their types that config and container are always present and that the result listener stays optional. Behaviour must not change.

Today every callback in FetchFeedAdForVideoFailureListener reaches its data through forced unwraps. The callbacks are onError, onNativeExpressAdLoad and the express interaction callbacks for click, show, render success and render failure. adConfig is read as adConfig!! in every log line and every pVUVAd or pVUVAdErrorReport call. adContainer is written with a null-safe call when its tag is set to ads[0]. The result listener is called as adListener!! right after an explicit adListener != null check. That last pattern suggests the property is mutable. A mutable property cannot be smart-cast, so the compiler makes the author repeat the unwrap even though the check has just run.

The cause is the declarations, not the call sites. The config and container are required inputs: nothing in the load or render flow makes sense without them. Typing them as nullable pushes a "might be missing" assumption into every line. I am not going to sprinkle more null handling, and I am not going to wrap each access in let. That would keep the false contract and add noise. I'd rather make adConfig and adContainer non-null and read-only where the class declares them. The result listener is different: it really is optional. The code already guards it with adListener != null in onError, onRenderSuccess and onRenderFail, and uses adListener?.onAdLoadFailed() in the empty-ads branch. So it stays nullable but becomes a stable read-only property. Then the existing checks smart-cast, and the plain adListener.onAdLoadSucceeded(adContainer) and adListener.onAdLoadFailed() calls compile without an unwrap.

The property declarations themselves have to change to match, and so does every caller that builds this listener. Those callers probably already pass non-null values, but each construction site needs a look. Anything reaching into these fields from outside also needs a look. OnRenderFailRunnable receives this@FetchFeedAdForVideoFailureListener and may unwrap the same fields. The cover-ad path has the same shape: FeedCoverAdInteractionListener reads outer.adConfig with forced unwraps in onAdClicked, onAdCreativeClick and onAdShow. So its outer class should get the same non-null config, and those reads lose their unwraps too. The adConfig it hands to AdTouTiaoSelfRenderUtils.onAdClicked and the pVUVAd call keeps working whether those parameters are nullable or not. AdUtils.destroyAd(adContainer) likewise accepts a non-null argument either way.

The ordering the comments describe must stay exactly as it is. ad_actual_display is reported before the null-or-empty check on ads, and an empty or null list then goes to onAdLoadFailed and returns. destroyAd runs before the tag is replaced with ads[0]. Success is reported only from onRenderSuccess, after the rendered view is inside adContainer. In onRenderFail the failure reaches adListener before OnRenderFailRunnable is scheduled on the main thread. The isClicked flag and the nullable mProgressbar inside the anonymous interaction listener are local render state and keep their current handling.

The one behavioural edge is a null result listener. All existing guards stay, so a missing listener still means the callbacks log and report but notify no one. There is no new crash path, and the forced-unwrap crash on a missing config moves to construction time as a type error instead.

A test should pin down what callers observe. onError reports the error and calls onAdLoadFailed. A null or empty ad list still reports ad_actual_display and then fails. A loaded ad's tag on the container is ads[0]. onAdLoadSucceeded fires only after render success. onRenderFail notifies failure before the runnable is queued. Each of these should also run with a null result listener to confirm nothing throws.